The test Javadoc in CoreTest labels tests by number: "Job 1" through "Job 5". One test's whole comment is just "Job 3." The labels point to a numbering scheme that means nothing to someone reading the test file. Each test comment should say in plain words what the test checks and drop the numbering, while keeping any useful detail such as the "id 21" reference and the README pointer. The goal is that each test can be understood from its own comment, without outside context.

CoreTest's Javadoc comments open with "Job N" labels. appStartsOnTheMainScreen says "Job 1; also prints what the main screen shows (see README)". currentGroupIsStoredOrMade, selectedProfileAndStatsReset, stopActionStopsTheService and selectedProxyIsOneStoredId start with "Job 2:", "Job 4:", "Job 4, id 21:" and "Job 5:". pendingActionsRunOnceDespiteAFailure has only "Job 3." as its comment. The numbering adds nothing for a reader. It also overlaps, since two tests are both "Job 4", so it can't be a clean index either. ClickDispatcherTest uses the same labels, so I plan to clear those too, and while I'm at it I'll reword a couple of Kotlin comments that describe things by where they came from rather than by what they do.

For most of the comments I remove the label and capitalise what remains. appStartsOnTheMainScreen loses its label completely, so I give it a real sentence: the app starts on the main screen, and the test also prints what it shows. The README pointer stays because it leads somewhere useful. For stopActionStopsTheService I keep "Id 21", which probably names the action id the test sends, and drop only the job number. For pendingActionsRunOnceDespiteAFailure I remove the comment outright. Its method name already says the pending actions run once even when one fails, and writing a one-line comment to replace "Job 3." would only repeat that name.

This is a comment-only change. No test logic, annotation or assertion is touched, and the @Config shadow on the stop test stays as it is. The check is simple: the tests compile and run the same as before. What needs care is that every remaining description still matches what its test asserts, for example that the group test really covers the made, kept and repaired cases its comment lists.